When a "get_ad" request fails inside the UI-thread show call, the caller currently gets no reply at all. This happens when no ad was drawn, or when the "pos" value is not a number. The exception is only logged, so a game waiting on the callback hangs. The caller should always get a failure reply with ret -2 and an error message.

Today the Runnable posted with UP.act.runOnUiThread for "get_ad" wraps the whole show path in a try/catch whose catch only calls e.printStackTrace(). If select produced no ADInfo, info is null and the first dereference throws. A "pos" that cannot be parsed as a number throws too. Either way service_callback.callback is never reached. The comment above the block even documents that the caller gets no callback. That is the bug: any exception on this path leaves the caller waiting with nothing.

I reply from the catch itself. That covers every exception in one place, without adding null and parse checks ahead of each use. I build the reply from src so the caller's original fields come back, and set ret to -2 and error to "leyuan233 exception". I send it through service_callback.callback(o, ..., -2). Parsing src could throw again, so that goes in its own try with an empty catch, which keeps the failure from escaping the UI thread. The comment needs updating to match. A test should configure a code whose pos is "none" and call get_ad with it. It should then assert that the reply has ret -2 and that exact error string.